The button item holder still extends a binding base from an old package, while other bindings already use the consolidated app.databinding base. Its string field is called `key`, but it really carries a message. The holder should build against the shared base and expose the value under a name that says what it is.

ButtonViewHolder extends ViewMapper imported from holders, a package other bindings are moving away from. They now import ViewMapper from app.databinding, which holds the root view, maps views into slots and runs binding passes. The holder's constructor only calls super(itemView) and stores actionButton, so switching the import should be all it needs. I still need to check that the app.databinding base accepts a plain View in its constructor and that subclasses of this holder implement hasPendingBindings and executeBindings, which that base declares abstract.

The public `key` field gets renamed to `message`, including the constructor comment that says it stays null until a caller assigns it. That null default stays the same. Every caller that reads or writes `key` on this holder or its subclasses needs updating, and those probably live in adapters or generated bindings that still need a look. A test should compile a subclass against the new base and check that `message` starts null and that actionButton is the button passed in.